When the tab list opens on a requested path or URL, it sometimes lands on the wrong tab, and that tab can show content that belongs to another one. Two things cause this. Entries the server sends that cannot be used are dropped, but the chosen tab's position is still counted against the full server list. And the first page in the response is always stored under whichever tab ends up chosen, even though it is the page for the tab the server marks as selected. The right tab should open, and each tab should show its own content.

Today `onTabsReceived` walks `preprocessedResponse.tab` with index `i` and builds `tabs` only from the entries it can use. For each built tab it checks three things. First, a path match with `defaultTabPath`. Second, a URL match with `defaultTabUrl`. Third, the server's `selected` flag, which applies only while `defaultTabFound` is false. Each of these sets `defaultTabIndex = i`. That index is later given to `selectedIndex`, so it has to point into `tabs`, not into the raw response. As soon as an earlier entry is skipped, `i` runs ahead of the built list, and the pager selects a neighbouring tab or an index past the end.

The index fix is to record the tab's place in the built list. The tab has just been appended to `tabs` when these checks run, so that place is `tabs.size() - 1`. I prefer this to keeping a separate counter that can drift from the list, and to adjusting `i` after the loop.

The cache problem is different. The response's `page` is what the server rendered for its own selected tab. At present it goes to `cacheFirstPage(defaultTab, ...)`. When the arguments pick some other tab, that tab gets the server tab's content. So I track the server-flagged tab on its own, regardless of `defaultTabFound`, and cache the page under that tab only. If several tabs carry the flag, the last one wins. That matches how the flag already behaves when choosing the default. If no tab is flagged, nothing is cached, and the argument-chosen tab loads its own first page. The selection rules stay the same: a path or URL match locks the choice, and a flag does not. I will update the doc comment to describe the first-match and last-flag behaviour and that the index is counted among the built tabs. `ChooseFormatActivity` now reads `sourceUrl` from the intent's data string up front, so its comment about a null URL no longer holds and needs trimming too.

Tests should cover four cases. First, a response with an unusable entry before the matching tab, where `selectedIndex` must equal the tab's position in the built list. Second, arguments that pick a tab other than the flagged one, where the page must be cached under the flagged tab and not the chosen one. Third, no flagged tab, where nothing is cached. Fourth, two flagged tabs, where the later one is used.